The bonded ADSL physical code, and its siblings in the CsOper package, call sendToDs with bare byte literals: (byte) 90 to add and (byte) 92 to delete. Readers have to guess what each number means. Comments elsewhere even explain things like "op 92 is delete," which shows how opaque the literals are. I want these calls to state the operation by a readable name from the shared request-type definitions in common.basics. The behaviour sent to the data store should stay the same. That makes the add and delete paths easier to review and harder to get wrong.

In this class, sendToDs is called with raw opcodes when a port joins a bond group. It deletes any existing line group entry for the port's ifIndex with 92. It then deletes the port's own line group and its ATM logical, also with 92. When the port leaves the group, it deletes the old entry with 92 and adds a fresh ADSL line group with 90, reading the returned data back out of the response element. Nothing is wrong with the values themselves. The problem is that 90, 91 and 92 are repeated magic numbers across many business-logic classes. Some call sites carry comments that exist only to translate them.

The fix is to import ZMSRequestTypes from com.dorvovan.zms.common.basics. I will use its ADD constant where the code has 90 and DELETE where it has 92. The sibling classes use the same mapping, and CSDynamicPhysicalBL also uses MODIFY for 91. I could define local constants in a shared base class such as CSBondedPhysicalBL. That would just add another private vocabulary, though. The common type is already what ZMSRequestFactory.createRequest takes in the bond-group code, so using it everywhere keeps one source of truth. I still need to check that those constants are typed so that sendToDs keeps resolving to the same overload. They must also carry exactly the values 90 and 92, so the bytes sent to the data store do not change.

This is a mechanical change with no change in control flow. The nearby comments that mention "op 92" or "operation code 90" become redundant, and I may trim them. The real risk is a typo that swaps ADD and DELETE at one call site. A test should therefore pin down the exact request type each path sends: the deletes of the entry, the line group and the ATM logical when joining, and the delete-then-add when leaving. It should also confirm that each constant equals the old literal.